With a Libre 2 sensor connected, the Home screen starts a background thread that refreshes the sensor status once a minute. That thread never stops, even after Home is destroyed, and it touches views from off the UI thread. It should end when Home's view goes away, and status updates should happen on the UI thread.

Right now, when the BluCon connection state is set and the sensor type is "Libre 2", the status code makes a local Thread. That thread loops forever, calling updateSensorStatus and then sleeping 60 seconds. Nothing keeps a reference to it, so nothing can stop it. The loop ends only on an interrupt or an exception, and any exception is just printed. Each new view that reaches this code starts another such thread. They also change TextViews from a background thread.

I'll store the thread in a field and interrupt it in a new onDestroyView override. The next onCreateView probably starts a fresh one. Inside the loop, I'll post updateSensorStatus to sensorStatusView, so the views change on the UI thread. I'll catch only InterruptedException, which now means the thread was stopped on purpose. The test should use a Libre 2 reader, connect, and open Home. Then it destroys the activity, joins any thread running HomeFragment inner-class code, and asserts that none remain.